Model objects that are filled from JSON do not agree on how that is done. Each class calls its populate method something different, such as setAttributes, populate or fromJson. I want one shared name for it, so callers like the pending-notifications code treat invitations and chat items the same way as everything else.

PendingNotifications builds an Invitation and a ChatItem for each element of the JSON arrays and fills them through setAttributes. Elsewhere the same step is called populate (AdData) or fromJson (CalendarEvent). In those classes the key and sync-state accessors are being renamed as well, to getKey and getSyncState/setSyncState, under a shared CalendarItem interface that is moving to the model.store package. If Invitation and ChatItem are brought under the same updateFrom name, the call sites here have to follow. This is a pure rename, so the calls switch to updateFrom and everything around them stays the same.

That includes the new-invitation tracking and the check that skips chat items with hasUnread false or a zero timestamp. Invitation and ChatItem themselves probably need the same rename, and I still need to look at any other callers of setAttributes. Nothing behavioural should move. The existing notification tests are enough if they still show unread, nonzero-timestamp chat items producing entries and invitations still being parsed by id.